Logging calls across the app go through LogUtil.b, a name that says nothing about what level or kind of message is written. Call sites should use a descriptively named info-level logging call so readers and maintainers can tell at a glance what each log statement does, with no change to what gets logged.

In RealPlayReportInfo, while building the report JSON array, I log the common preview info and then each play record's JSON through LogUtil.b with TAG. The messages themselves are fine. The problem is only the opaque method name, which hides that these are informational traces. The same LogUtil.b pattern shows up in many other classes: the upload service and task manager, the playback report info, the Wi-Fi list adapter, the drag layout and the speed control view. So this is a project-wide rename of call sites to LogUtil.infoLog, not a local fix.

I keep every tag, message string and concatenation exactly as it is. Only the method name changes, so log output and ordering stay the same. LogUtil has to expose infoLog with the same (tag, message) signature, and I still need to check whether b stays as an alias or goes away once every caller moves. No behaviour test fits beyond making sure the project compiles and the report messages still appear at info level.